The config-driven TTS dialog calls the callback's onConfirm as soon as its view is built, before the user has pressed anything. Whatever confirm action the caller supplies therefore runs every time the dialog appears. It should run only when the user presses the first button. Close and the second button should just dismiss.

Right now, when config is present, BaseTtsDialogFragment calls config.callback.onConfirm() during view setup, after applyTheme() and before the icon and the rest of the UI are applied. The comment there admits that this fires before any press. onClick treats closeIcon, btn1 and btn2 the same way: each one only calls dismiss(). So the confirmation is effectively automatic and has no link to user intent. The fix is to move the onConfirm call into onClick and run it only when the clicked view is btn1, with a null check on both config and config.callback. The dialog should then dismiss as before. The close icon and btn2 keep their dismiss-only behavior. I'm not adding a second-button action here because the callback's contract for that would need a look first. The class Javadoc needs to say that button 1 now reports confirmation.

A test should pin down several things. Showing the dialog must not invoke onConfirm. Clicking btn1 must invoke it exactly once and then dismiss. Clicking close or btn2 must dismiss without invoking it. A null config or null callback must still dismiss on btn1 without throwing. The dismissal should still reach the callback's host as it does today.